The messages list screen's view model has a constructor that takes MessageService, but Hilt cannot build it, so the screen cannot get its view model through dependency injection. It should be provided by Hilt like the app's other injected view models, so the screen obtains it without hand-written factories.

Right now MessagesViewModel is a plain class extending AppViewModel. Its constructor takes a MessageService, but nothing tells Hilt how to create it. Any screen asking Hilt for this view model would fail, and otherwise it needs a manual factory. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor's parameters stay the same, so the class body and its use of viewModelScope don't change.

This only works if MessageService can be provided from the Hilt graph. That still needs a look: either a binding in a module or an injectable implementation. The screen that hosts this view model probably has to get it through hiltViewModel() or an @AndroidEntryPoint host, and any old manual factory should go. A useful test is a Hilt instrumented or compile-level check that MessagesViewModel resolves with its MessageService dependency.